City search has two faults. When a K-Weather search result has a city name with an apostrophe, such as L'Aquila, the name comes back cut or split instead of whole. When a WeatherNews complete search is retried with the retry parsing type, the retry does not send the exact-search query again, so it cannot behave like the first attempt. Both should work: names kept intact, and a retry that repeats the exact search. Each should have a regression test in the search worker tests.

In SearchThreadForWN, makeQueryStatement switches on mType. TYPE_PARSE_COMPLETE_SEARCH builds the exactSearch.cgi URL from the encoded key and the language id. TYPE_PARSE_COMPLETE_SEARCH_RETRY has no case of its own, so a retry probably ends up with a different query or none at all. The smallest fix is to put the retry label on the same branch as the complete search, so both share one URL builder. A separate branch would only copy it. I will still check what the retry result is used for downstream.

For the K-Weather parser, the name coming back broken at "&apos;" suggests the SAX handler receives the element text in more than one characters() call, split where the entity is. It probably assigns each chunk to the field when it should add to it, so only one piece survives. The fix belongs in SearchParserForKW: gather the text until the element ends. The same pattern probably exists in the request parsers for link URLs that contain "&amp;". That looks like part of the same work, and those parsers still need a look.

The tests should pin down observable results. The first feeds a small search document to parseData, with region_id 60101 and city_en "L&apos;Aquila", and expects mCityName to be "L'Aquila". The second builds a SearchThreadForWN with the retry type and a null listener. Because makeQueryStatement is probably protected, the test calls it from an anonymous subclass's initializer, captures the URL, and asserts that its path is "/v/LG/exactSearch.cgi". Checking only the path means the test does not depend on the host or the language id.